The auth-credential code refers to the token response and callback types by opaque names like i1_2, h9.q0_2 and methods a, b, x, k. That makes the sign-in flow hard to read and maintain. Readable, descriptive names are wanted throughout, with the behavior left unchanged.

UserInfo declares its response accessors in terms of r6.i1_2, and the parameter is called idpResponse even though it holds the token response that gets attached to a user after sign-in. The listeners implement h9.q0_2 and h9.m0_2 through methods named a and b, and they call FirebaseAuth.x, A and k. None of these names say what they do. I'm renaming the response type to TokenResponse and giving the setter parameter the matching name, response. This is a pure rename: UserInfo stays abstract with the same two methods.

Every implementer has to move together. That covers AccountUser's field and overrides, SignInCompleteListener (onSuccess, setCurrentUser), ResultCallback (onSuccess, onFailure, signOut), and the credential test, which also picks up CredentialInfo and IdpSignInRequest. Other users of the old names probably need a look too. The tests should pin down that onSuccess attaches the token and sets the current user. They should also check that onFailure signs out only on the listed status codes, so 17020 should not sign out.